The app does not hold the scheduler that the realtime update for bookmarked connections is queued on, so `BookmarkedConnectionsWorkObserver` has no application-level handle to enqueue that work. The application should expose this scheduler, created only when first used, so bookmarked connection updates can run.

Today the app class receives several injected `Lazy` dependencies, such as `notificationChannels` and `eosNightModeFix`. The generated `GeneratedApplication` assigns each one with `DoubleCheck.lazy(...)` from the app component before it calls `super.onCreate()`. Nothing here provides the `AlarmManagerScheduler` that the bookmarked-connections update relies on. I add it the same way, as an `@Inject lateinit var` wrapped in `Lazy`, rather than injecting it eagerly. That keeps startup from building the scheduler until the observer actually asks for it, and it matches the pattern the class already uses. The doc comment calls it a WorkManager while the type is `AlarmManagerScheduler`. That mismatch is unclear and worth a second look.

The generated injector also has to assign the new field from the matching component provider. Otherwise the `lateinit` field throws on first access. Any access before `onCreate` has run still fails, which is the same as for the other fields. A test should check two things: after `onCreate` the field is initialized, and the scheduler is not constructed until `get()` is called.